The audio cache service is hard to read and review. It relies on raw numbers where the Android platform has named values: the private preferences mode, the notification service name, the notification channel importance and lock-screen visibility, the API level check, and the return value of onStartCommand. It also compares against character codes, keeps a pointless call whose result is thrown away, uses a roundabout boolean expression, and casts values redundantly. Please tidy this up so the code reads plainly and explains itself, with no change in behaviour. The sibling playlist classes should get the same treatment.

Today the service works, but its intent is hidden behind magic numbers. It calls getSharedPreferences with 0 in two places. onCreate looks up the notification manager by the literal string "notification" and gates channel creation on SDK_INT >= 26. It builds the channel with importance 2 and sets lock-screen visibility to -1. onStartCommand returns 2 on all three of its exits. Comments explain each number: "Mode 0 is MODE_PRIVATE", "2 is START_NOT_STICKY", "47 and 92 are the character codes". That is a strong sign the code itself should carry the name and the comment should not have to.

My approach is to swap each literal for its platform constant: MODE_PRIVATE (Context.MODE_PRIVATE where the call goes through the passed-in context), Context.NOTIFICATION_SERVICE, Build.VERSION_CODES.O, NotificationManager.IMPORTANCE_LOW, Notification.VISIBILITY_SECRET and START_NOT_STICKY. These constants resolve to the same values, so behaviour cannot shift. I keep the surviving comments but trim them to the part that still adds information. For example, the note that apply() writes in the background stays, and so do the notes that IMPORTANCE_LOW plays no sound and VISIBILITY_SECRET hides the notification from the lock screen. I considered leaving the numbers in place and trusting the comments, but comments drift from code and the constants cost nothing.

A few smaller things go in the same pass. saveIfChanged calls System.currentTimeMillis() and discards the result, with a comment admitting as much. I delete both, because the call has no side effect. isQueued wraps a condition in a ternary that yields false or true, so I rewrite it as a direct conjunction: queuedUrls non-null, url non-null, and contains. The null checks come first, so short-circuiting still protects contains. The filename trimming in the progress notification uses lastIndexOf(47) and lastIndexOf(92). Character literals '/' and '\\' say the same thing, and I rename lastIndexOf to separatorIndex so the variable stops reusing the method name. The fallback order stays the same: forward slash first, then backslash only when no forward slash is found, then substring after the separator. A path with neither separator is still used whole.

The explicit (PendingIntent) casts on getParcelableExtra are redundant. That method is generic and infers the type from the assignment or the parameter, so I drop them in the download call and in both autoplay branches. I leave the deprecated single-argument overload alone. Moving to the typed overload would need a version check and is a separate change.

The same cleanup should reach the neighbouring classes so the codebase is consistent. Audio317387_PlaylistManager passes 0 to getSharedPreferences twice, computes saveAfterExpanding with a redundant ternary, and has a stray space in a field declaration. Audio317385_PlaylistManager uses lowercase 0l literals, which are easy to misread as 01. AspectRatioImageView reads its styled attributes by bare indices 0 through 3, which should be the generated R.styleable.AspectRatioImageView_* indices. Its scale variables sw, sh, ar, ar2 and ar3 deserve descriptive names. It also has redundant double casts: maxW and maxH are probably ints, but dw and dh are doubles, so the division still happens in floating point. I will check the multiplication order there, since the int product comes before the division.

No behaviour should change, so tests should pin down existing results. onStartCommand should return START_NOT_STICKY for START, unknown and DELETE actions. isQueued should return false for a null url or a null set and true only on a contained url. The notification filename should strip "/cache/a1.mp3" to "a1.mp3", handle backslash paths, and pass a bare name through unchanged. The notfound_ preference flag should still round-trip through the same preferences file.